The class that builds our API and link URLs is still named ZapiUrlProvider, and it is still constructed from the flavor-specific config.Variant. That no longer fits what it does. Tenants that brand their external links need it to be driven by their tenant link configuration. The provider should take that configuration, carry a name that describes it in general terms, and every component that injects it should keep wiring up and building as before.

Right now ChannelListFactory is a Dagger factory that hands out a fresh ZapiUrlProvider on each get(). It reads a config.Variant and an AppPreferences from their providers on every call and passes them to the constructor, Variant first. The need is twofold. The provider's source of tenant data should be app.config.ExternalLinkTenantConfig rather than config.Variant. The Zapi-specific name should also go, so the type becomes UriProvider. I'm keeping the factory's structure as it is: per-call construction, the same argument order, and newInstance/create/get unchanged apart from types. Only the parameter types and the produced type move. I'm leaving the field name `variant` alone to keep the change small, even though it now holds a tenant config. The Javadoc names the new type but still calls the first argument "Variant", which is slightly stale.

Since this is a type rename, every consumer has to follow. That covers SessionCleaner and its factory, CookieJarFactory, HttpClientFactory, and the ZapiModule-backed DataSourceFactory and ApiServiceFactory, all of which take the provider type or a Provider of it. Other injection sites probably exist and still need a look, along with the UriProvider constructor itself, which has to accept ExternalLinkTenantConfig. A test should pin down that get() returns a new instance each time, and that the tenant config and preferences reach the constructor in that order.